The bottom sheet content no longer compiles against the current sheet library. The detent constants it refers to for the hidden and fully expanded positions use old lowercase names. The sheet should build again and keep its behaviour: it opens fully expanded and reports dismissal when hidden.

BottomSheetContent builds a modal sheet state with rememberModalBottomSheetState. It starts at the fully expanded detent and allows only two detents, hidden and fully expanded. A LaunchedEffect keyed on bottomSheetState.currentDetent calls onDismiss once the sheet reaches hidden. The caller then clears isVisible, and the early return removes the sheet. Those constants are now probably exposed as capitalised members, SheetDetent.Hidden and SheetDetent.FullyExpanded, so the lowercase references no longer resolve. The fix is a straight rename at all four uses. I am not adding aliases or custom detents, because the logic itself is correct.

Other call sites that use SheetDetent.hidden or fullyExpanded probably need the same rename, and I still need to search the project for them. The equality check in the effect has to compare against the same Hidden instance the state reports. If it does not, dismissal silently never fires. A test should open the sheet and confirm it starts expanded. It should then drive it to hidden and assert that onDismiss runs exactly once.